The view-binding setup in ShakeSuggestionsFragment looks up each view of the suggestions screen and stores it in a local named after its widget type: linearLayout, styleableTextView, styleableTextView2, outlineRoundedStyleableEditText2, and so on. Those names say nothing about which view is which. It is easy to swap the two text views or the two edit texts when building ShakeSuggestionsBinding, and that mistake is hard to spot in review. Each local should instead be named for the role of its view. Lookup order, the null checks and the exception behaviour must stay exactly as they are.

Right now the binding code walks a nested chain of findViewById calls. Before each lookup it sets `id`, so that if a view is missing, the exception further down names the first id it could not find. The locals carry type-derived names. The worst cases are the pairs: `styleableTextView` and `styleableTextView2` hold attachments_notice and attachments_title, and `outlineRoundedStyleableEditText` and `outlineRoundedStyleableEditText2` hold message and subject. Both pairs are then passed by position into ShakeSuggestionsBinding. Nothing in the names shows that the order is right, so a reader has to trace each one back to its R.id.

I'll rename each local from its id: attachmentContainer, attachmentsNotice, attachmentsTitle, sendButton, messageField, rootLayout and subjectField. progressBar already reads fine, so it stays. I considered flattening the nested ifs into early returns or switching to named arguments on the binding constructor. Either would change more than the naming problem calls for, and named arguments depend on the binding's parameter names, which I'd have to check first. Keeping the nesting also leaves the `id` bookkeeping and the order of lookups exactly as they are. The name `rootLayout` matters because the lookup is for R.id.rootView. That view is different from the `rootView` variable, which is cast to ConstraintLayout and passed first, so giving both the same name would be confusing.

These are purely local renames inside one function, so no other file needs to change. The argument order into ShakeSuggestionsBinding must stay the same, with each new name sitting in the slot its old name held. The only risk is mixing up a pair while renaming. A good test inflates the fragment and checks that the binding's message and subject fields point at the views with R.id.message and R.id.subject. It should check the same for the notice and title text views. A layout with one view missing should still raise the exception naming that id.